The generated view-binding classes, such as LayoutChatUserAvatarBinding, implement a local interface `p4.a_2` and look up children through `p4.b_2.a`. Neither name says what it is. These classes should use the standard AndroidX view binding types instead, so readers and tooling recognise the contract and the code no longer depends on unclear local helpers.

Today LayoutChatUserAvatarBinding implements `a_2` and finds `ivAvatar` with `b_2.a(rootView, id)`. It casts the result to RoundedImageView and breaks out of the `missingId` block when the result is null. The names give no hint that `a_2` is the binding contract and `b_2.a` is a child lookup by id. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps the lookup, the cast and the null handling exactly as they are. I'll make only this swap and leave the `missingId` flow alone.

The same swap has already been made in the other binding classes: LayoutStartCallFemaleBinding, LayoutMessageUserSayHiBinding, LayoutAudioCallBinding, and probably more. Any code that takes `a_2` as a parameter type still needs a look. The module also needs the viewbinding dependency, which I should check. A test should inflate a layout with `ivAvatar` present and expect a binding. It should also inflate one without `ivAvatar` and expect the existing missing-id failure for that id.